The error report in AdUtils posts to a hard-coded statistics address, while the new event reporting reads its endpoint from SDK configuration. Error reports should go to the same configured report endpoint, so one setting controls where all SDK reports go. AdUtils also needs click and show-end tracking entry points alongside trackShowStart.

Right now the error-reporting method in AdUtils builds a JSON body and a Client-Version header, then posts it to a literal URL. The new ReportManager and AdRequestTask both resolve their endpoint through context.getString(R.string.ad_report_url). That leaves error reports as one path that ignores this configuration. The method already has a Context, so I can read the same string resource and drop the literal. That is better than adding another constant here, which would only drift from the resource again. I need to import R from com.fn.adsdk.parallel. sendAddress still keeps its own statistics URL, and I am leaving that alone.

Callers probably now need trackClick and trackShowEnd next to trackShowStart, so I am adding them as empty stubs with the same signature. A test should check that the error report is posted to whatever ad_report_url resolves to. It should also check that the header and body are unchanged.